The product detail state holder, ListState2, types its selected tab with StatTab. The rest of the product screen is moving to a different tab type, and this mismatch means the state cannot carry the tab the screen actually works with. The field, the full constructor, the default constructor and the static copy helper should all use the same tab type as the screen. The default must still open on the summary tab. Loading, sheets, dialogs, price history, errors and the mask-driven copy behaviour should stay exactly as they are.

ListState2 is an immutable state object. It holds a loading flag, the product, its stats, the selected tab, several sheet and dialog flags, movement grouping and totals, balance points, export state, a CSV share, price trend settings, price and invoice history rows, a deletion flag and an error message. The selected tab is a StatTab. It appears in four places: the public field, the full constructor, the convenience constructor that takes an int and defaults to StatTab.SUMMARY, and the static copy method. In copy, bit 8 of the mask decides whether the new tab comes from the existing state or from the argument.

The need is a type alignment. The code that drives this screen probably now works with FilterTab, which has a SUMMARY constant. I want ListState2 to use that type so callers do not have to convert between the two enums. I am changing the type and leaving the behaviour alone. Keeping StatTab and mapping it at the boundary would also work, but it leaves two enums that mean the same thing and a translation step that can drift. Changing the type where it is declared keeps a single source of truth.

The edge cases are narrow. The default must still be the summary tab, and FilterTab.SUMMARY covers that. The copy mask bit for the tab stays at 8, and the other bits keep their meaning, so partial copies behave as before. The comment on copy lists the bits, including 0x3FFFE keeping everything but isLoading, and it stays accurate because no fields are added or reordered. One thing needs a look: whether FilterTab has every constant that StatTab had. Any code that switches on state.tab, or passes a StatTab constant into copy or the constructor, will stop compiling if a constant is missing, and it will need updating either way.

Other files change alongside this one. A TextNormalizer.normalize delegate, HashUtil.combine overloads, and a reworked invoice number settings component are part of the same effort, but they do not touch this class. For this file, every caller that builds a ListState2 or calls copy with a tab needs to pass a FilterTab. The tab row and the view model that reads state.tab probably need the same change. I should search for StatTab usages across the product screen and check whether the enum can be deleted once nothing refers to it.

A test should check that new ListState2(0) has tab equal to FilterTab.SUMMARY. It should also check that copy with mask bit 8 set keeps the existing tab, and that copy with bit 8 clear takes the argument. A round trip with 0x3FFFE should show that only isLoading changes. That pins the mask semantics to how they worked before the type changed.